The analytics entry point that sends every user event to Flurry, Firebase and our own log sink is out of step with the rest of the analytics code. The Flurry path goes through an unrelated helper object. The log-sink call relies on unclear internal members and extra arguments. The typed logging helpers still expect parameter types that the event classes no longer expose. Callers elsewhere also use an old dispatch form. I want the logger to build against the current event and parameter types, call each destination through its plain public API, and keep the current behaviour for events with and without parameters.

Right now `dispatchEvent` sends each event to three destinations in a fixed order. First it hands the name and raw params to `flurryGate`, a private field that just points at `EmailHelper`. Then it goes to the Firebase logger. Last comes `logSink`, which gets called as `logSink.a.a(eventName, null, …, false, d_2.a())`: null goes in the bundle slot when params are null or empty, otherwise `params.toBundle()`. Why a mail helper stands in for Flurry, and what the positional `false` and `d_2.a()` arguments mean, is unclear from here. That makes the path hard to reason about and ties this file to things it shouldn't know about.

For Flurry, I'll call `FlurryAgent.logEvent(eventName, params)` directly and drop the `flurryGate` field. The doc comment saying Flurry gets params as they are, including empty, moves onto the call itself. For the sink, I'll use its named `logEvent(eventName, bundle)` entry, which probably needs a look to confirm it exists on the sink type. I'll keep the existing null-versus-bundle branch rather than always building a bundle. An empty map should still reach the sink as null, as it does today. I'm not adding any new wrapper, because another indirection is exactly what makes the current Flurry route confusing.

The edge cases are mostly about null and ordering. `params` can be null, and it goes to Flurry unchanged as before. I still need to check that the Flurry overload I land on accepts a null or empty map without throwing. The comment already says the destinations run in order with no exception handling. A throw in Flurry would skip Firebase and the sink, so that order, and the lack of a try/catch, stay exactly as they are.

The typed helpers need new parameter types. The wish events take `EnterType`, `LikeEnterType`, `PostWay`, `SetClickAction`, `SetSuccessAction` and `SortType` instead of a generic `Param`. The shortcut helper takes the top-level `shortcut.EntryPoint`. Blessing ceremony logging builds a `LightCeremony` and takes `LightCeremony.CeremonyType`. Incense-back logging builds an `IncenseBackSource()` and takes `IncenseBackSource.PositionedSource` as its provider. That reuse of one name for both event and source looks odd, so I'll check that it really is an `AnalyticsEvent`. Each wrapper still follows the same pattern: construct the event, `addParamProvider`, then dispatch. The imports for `EmailHelper`, `d_2`, `IncenseBackEvent` and `BlessingCeremonyEvent` go away.

Outside this object, the new `ShortcutEvent` and the `review` events (`review`, `review_page`, `review_detail`, `review_result`) are plain `AnalyticsEvent` subclasses, and I have to make sure they compile with the imports here. `TaskBoardUseCase` currently calls `UserLogger.dispatch(BuyClickWindowEventNames.CONFIRMEvent)` and `dispatch(BuyClickEventNames.CONFIRMEvent)`. These become `dispatchEvent(BuyClickWindowEventNames(5))` and `dispatchEvent(BuyClickEventNames(5))`, still only inside `onSuccess`. Every caller of the typed helpers also has to pass the renamed types, and I'll need to search for them.

A test should swap in fakes for the Firebase logger and the sink. It should dispatch an event with null params, one with empty params and one with real params. Then it should check that the sink gets a null bundle in the first two cases and a bundle with matching keys in the third. It should also pin down the event names the new classes report, such as "shortcut" and "review_detail". Finally, it should confirm that a wrapper like `logShortcut` attaches its provider, so the resulting params carry the entry point.